The view model's setter for the reward lock is named as if it recorded a location permission grant, but it only flips the `rewardLocked` state around ad-driven spins. Readers of the spin and ad code are misled. The name should describe what the setter actually controls.

Today `setLocationGranted(z)` just assigns `rewardLocked.value`, and nothing about it touches location. Its callers show what it really means. `StartSpinAction` sets it true before the ad loads. `AdResultWithPickerHandler` and `AdResultHandler` set it false when no ad is available. `SpinActions` clears it once the wheel finishes spinning. `setAdInProgress` also forwards to it. The name is simply wrong, and it has leaked into comments such as "Undoes the setLocationGranted(true)…". I'll rename it to `setRewardLocked(locked)` so it matches the state it writes.

I'm renaming rather than adding an alias, because keeping the old name alongside the new one would keep the confusion alive. Behaviour must stay identical: same field, same values. Every call site changes, and so does the comment in `AdResultWithPickerHandler`. The comment in `AdResultHandler` still talks about a "location flag", and I should probably reword that too. A test could check that the true and false calls set `rewardLocked` the way they did before.